The forum detail screen no longer builds against the current shared common and UI code. The helpers it imports for login and image loading, the collect-state field it reads from the forum collect event, and the way it hands a user to the follow view have all been renamed in the code it depends on. I want the screen to compile again while behaving exactly as before: the favourite state still follows collect events for this post only, and the title follow button still shows the post author's follow state.

Today this fragment imports `loginOrBind` from the login package and `loadWithParams` from the shared utilities. It reads `collectForumEvent.collect` when a collect event arrives and calls `titleFollowView.bind(...)` from both the user-loaded callback and `updateFollowState`. Those names have probably been replaced in the shared code. The login helper seems to be `loginFragmentSuccess`, the image helper `load`, the event field `isCollect`, and the follow view method `bindUser`. Other callers such as the follow list adapter and the daily tip screen are moving to the same names, so this screen should match them.

For the two top-level helpers I'd rather import the new names under the old ones, `loginFragmentSuccess as loginOrBind` and `load as loadWithParams`. That keeps every call site in the file untouched and the change small. The event field and the view method are members, so an import alias can't cover them and I rename them where they are used. I still need to check that `load` accepts the arguments current callers pass. I also need to check that `loginFragmentSuccess` has the same receiver and parameters as the old helper. The JS bridge now calls `loginOrBind` as an extension on a context, so any call here written as a plain function may need reshaping.

The logic around these calls stays as it is. The collect handler still matches on `postId` from the arguments, not `post?.id`, and ignores events for other posts. `updateFollowState` still returns early when the session user owns the post. A test should check that a matching collect event updates `isCollected` and the bottom bar favourite, and that a non-matching one does nothing. It should also check that a loaded post user reaches the title follow view through the renamed method.